The watch theme tests repeat the same block of about six lines in two tests. Each copy taps a saved theme in the list, checks that the opened screen received the theme's fields, sets up the apply screen, presses "apply all" and passes the result back to the list. Because the steps are duplicated, any change to how a theme is applied has to be made in both tests, and it is easy for them to drift apart. I want that flow written once and shared, with both tests still checking exactly the same thing as they do now.

In WatchThemesTest, myThemeIsCreatedListedAppliedAndDeleted and a second test both apply a saved theme with the same steps. They find the view tagged with the theme id under R.id.frame and click it. They take the next started activity-for-result from the shadow of themes and assert that its intent carries a "fields" extra. They build MyThemeApply from that intent with Robolectric, click R.id.applyall, and call receiveResult on the themes shadow with the apply activity's result code. After that, each test makes its own assertions on the prefs.

I will move those steps into a static helper, applyAll(MyThemes themes, String id), and call it from both places. The assertNotNull on the "fields" extra goes into the helper, so both tests keep checking it. A helper is enough here. Both copies are identical, take only the activity and the id, and produce no value that the callers use afterwards. A JUnit rule or a base class would add more structure than this needs.

The delete part of the first test needs a small fix. It currently reuses the local variables open and apply that the apply block declared. Once that block lives in the helper, those locals are gone, so the delete step has to declare its own ShadowActivity.IntentForResult open and MyThemeApply apply. It does not check the "fields" extra, and I will leave that unchanged rather than add a new assertion.

Ordering matters in both tests. The prefs are reset before the helper runs, for example bg_favorites to 0xff000000 and, in the second test, info_cont1 to an empty string. The assertions run after it returns, so the helper must not touch prefs. The delete step is preceded by a waitFor on the tagged view. The helper does not need that wait, because each caller already waits for the tagged view before it resets prefs and applies.

No production code changes. The test is the check itself: both tests should still pass with the same assertions. The first still expects bg_favorites to become 0xff112233 after applying, and it still runs the delete flow. The second still expects both the colour and info_cont1 to be restored to the saved text. If either stops passing, the helper has changed behaviour and is not a pure extraction.